The revolutpay data layer converts between DTOs and domain types through static mapper holder objects: CashbackOfferMapper, ExperienceEnrollmentMapper and DomainToDtoMappers. Call sites such as the repository read awkwardly because of this, and the style does not match the rest of the module, which is moving toward idiomatic Kotlin. We want each conversion to read as an operation on the value being converted, such as a response DTO becoming a CashbackState or ExperienceEnrollment, or CustomerDetails becoming its DTO. Behaviour must stay exactly the same, including how empty responses and errors are handled.

Right now RevolutPayRepository hands ResponseCallback the function references CashbackOfferMapper::toCashbackState and ExperienceEnrollmentMapper::toExperienceEnrollment. It builds the customer-details payload through DomainToDtoMappers.toCustomerDetailsDto(customerDetails). The holder objects add nothing. They exist only to namespace one function each. If the conversions become top-level extension functions on the source types, the repository can reference CashbackOfferResponseDto::toCashbackState and ExperienceEnrollmentResponseDto::toExperienceEnrollment directly, and it can write customerDetails.toCustomerDetailsDto(). An extension reference has the same (Dto) -> Domain shape as the old object-member reference, so ResponseCallback's mapper parameter takes it unchanged.

I'm deliberately not moving the mapping into the DTO classes as members. Extensions keep the DTOs as plain transport types and leave the domain knowledge in the mapper files, which still live in com.brivabex.revolutpay.data and data.model. The imports have to switch from the object names to the function names. CashbackOfferResponseDto and ExperienceEnrollmentResponseDto are already imported, so the references resolve as they are. The handlers around these calls do not change. Cashback still reports an IllegalStateException when the state is null. Customer details still reports success on its fourth handler. Enrollment still falls back to NOT_ENROLLED. The mapper files themselves have to change, and so does anything else that calls the old objects. The sandbox repository's use of an extension-style reference for its mapper probably follows the same approach, so it is worth checking for leftover call sites.

Because this is a pure refactor, the tests should pin down that the mapped values are identical. A cashback DTO should produce the same CashbackState it did before. Each enrollment DTO value should map to the same ExperienceEnrollment. The customer DTO built from CustomerDetails should carry the same fields. Existing repository tests that go through ResponseCallback should pass without changing anything except their imports.